On the e-coupon grid screen, a failed load leaves the pull-to-refresh spinner turning after the error dialog appears. The screen's static back button also keeps holding the screen after it is destroyed. Errors should stop the spinner, and a closed grid screen should be released.

In onError I call dismissLoading and then show CONNECTION_ERROR3 for a "500" result or CONNECTION_ERROR1 otherwise. Nothing resets swipeView, so after a pull-to-refresh that fails the spinner keeps running behind the dialog. Adding swipeView.setRefreshing(false) next to dismissLoading covers both error branches. The success path probably already stops the spinner, but I still need to check that. Separately, img_back is a static field pointing at a view of this activity. Because it is never cleared, it keeps the destroyed screen alive.

I am keeping the field static rather than removing it, because AllActivity's home button clicks eCouponActivity.img_back. In onDestroy I null the field only if it still equals this screen's own R.id.img_back view. That way a newer instance that has already reassigned it keeps its button. AllActivity then has to handle a null field, since the grid may be closed. A test should check that a failed load stops the spinner and that home from AllActivity does not crash once the grid screen is gone.